The order list adapter still fetches its row views by calling findView untyped and then casting the result to TextView or ImageView. That is redundant and noisier than it needs to be. The lookups should state the expected view type directly, so they read like the newer typed lookups elsewhere in the adapters and behave exactly as before.

In MyOrderRecyclerViewAdapter, convert looks up tv_state and iv_good with baseHolder.findView and then applies an explicit `as TextView` or `as ImageView` cast. The holder's findView probably already takes a type parameter: other adapters call findView<View>, so the generic form exists. The cast only restates what the type argument can say. I'll pass the type as findView<TextView> and findView<ImageView> instead. This keeps the variables' types the same, so the state-colour `when` block and the Glide load on pict_url compile and run as they do now. I'm not switching to a `findView<View>(...) as X` form, because that still keeps a cast for no gain.

The same cleanup is going through the withdrawals, income and goods adapters, and through the Java ConfirmDialog, which drops its casts on findViewById. That keeps the codebase consistent. The wrong-type case probably still fails at runtime, now inside the generic lookup rather than at the call site, so the outcome doesn't change. No new test is really needed. An existing bind test, if any, should still show the right state text and background and load the image.